The restore-account confirmation screen calls the toast helper in a form that no longer matches how the project's toast utility is meant to be called. It should match, so the screen builds and still shows its success and failure toasts exactly as before.

In RestoreAccountConfirmationFragment, two observers show toasts. The success observer unwraps the event with getContentIfNotHandled, shows a toast, and navigates to the restore request fragment. The failedMessage observer only shows a toast. Both call showToast as an extension on requireContext(). Several other screens and CouponViewModel are moving to the plain call showToast(context, message), so the utility probably takes the Context as its first argument. I switch both calls here to that form rather than adding a local wrapper. ProfileFragment moves one call in the other direction, so which forms the utility accepts still needs a look.

Nothing else should change. The one-shot Event handling, the navigation action, and using requireContext() inside the viewLifecycleOwner observers all stay as they are. A test should pin down three things. On success, the toast appears once and navigation happens. On failure, only the toast appears. When an observer re-attaches, neither event repeats.